Calling obtenerDatoDelOrigenSegunSuTipoDato with a String, Double, BigDecimal, Boolean or Integer should return that value unchanged, but today it does not return normally. Rule evaluation that reads origin data depends on this, so these values must come back as they are.

Right now, for each known type, the method casts the value and calls obtenerDatoDelOrigenSegunSuTipoDato again with the same session, partida and node. The idea seems to be that a more specific overload handles each type. But if no overload takes exactly String, Double and so on, Java picks the overload at compile time, and the only one that fits is this Object version. That makes the method call itself with the same arguments, probably until the stack overflows. The same pattern appears in a second copy of this method, with a comment claiming the overload is "chosen by the runtime type". Both copies need the fix, and that comment needs correcting.

I could write typed overloads, but each would only return its argument. So each branch will simply return the value it was given. Null and unknown types still fail every instanceof check and return null. The sesion, partida and nodoAux parameters stop being used. A test in MotorTest should subclass GestionOperaciones and call the method with null session and node. It should check that "12345678Z" and Integer 2 come back equal to what was passed in.